The request helper class has several naming problems that make it awkward to read and maintain. Every get and post overload takes its listener parameter as "RequestListener", with a capital letter, so it looks like a type rather than a variable. The resume flag on download is misspelled "isReusme". The temporary list built while cancelling a controller's requests is called "tempHashMap" even though it is a list. I want these names fixed to follow normal Java conventions and say what they mean, with no change in behaviour and no change to the public method signatures callers rely on.

The class exposes a family of static get and post overloads. The shorter ones forward to longer ones with "UTF-8" as the charset, and the longer ones build a RequestAgent from the controller, tag, listener and charset, issue the call, and store the agent in requestQueue under the tag. In each of them the listener parameter is named RequestListener. Java allows that, but it reads like a class name. A reader who sees `new RequestAgent(controller, requestTag, RequestListener, charSet)` has to stop and work out that it is a variable and not some type or static reference. The fix is to rename it to lowerCamel requestListener everywhere it appears as a parameter and everywhere it is passed on.

The download overload that takes a resume flag calls the boolean isReusme, which is a plain typo for isResume. It is only passed straight to DownloadManager.getInstance().startDownload, so renaming it changes nothing beyond readability. In the cancel-by-controller method, the values of requestQueue are copied into a list before iterating. That copy probably exists so that agent.cancel() can remove entries from the map without the loop failing. The local holding the copy is named tempHashMap, but it is an ArrayList<RequestAgent>, so the name lies about the type. I'll call it requestAgents. I am keeping the copy-then-iterate structure exactly as it is. Iterating requestQueue.values() directly might look simpler, but if cancel ends up mutating the queue that could break, and this work is only about naming.

I considered going further, for example collapsing the overloads or adding a charset constant in place of the repeated "UTF-8" literal. I decided against it. That would mix behavioural refactoring into what should be a zero-risk rename, and it would make review harder. Parameter and local names in Java are not part of the binary or source API. Callers pass arguments by position, so no call site anywhere in the project needs to change. Reflection-based parameter-name lookup is the only theoretical exposure, and it is unlikely to matter for a helper like this.

The edge to watch is consistency inside each method body. Every use of the old name must be replaced along with the parameter declaration. Otherwise the body would refer to an undefined identifier and fail to compile. The forwarding calls inside the short overloads are where this is easiest to miss, because they pass the listener on without otherwise using it. The same care applies to the download method, where the parameter appears once in the signature and once in the startDownload call. It also applies in the cancel loop, where the list is declared, filled and iterated.

Nothing else in the file has to change. The Javadoc comments that mark default versus explicit encoding stay the same, and requestQueue handling is untouched. Overload resolution is unaffected, because it depends only on parameter types. No other file needs edits, since nothing outside can see these names.

For tests, the thing to confirm is that behaviour stays the same. A get or post through any overload should still put an agent in requestQueue under the given tag. The short overloads should still end up using "UTF-8". Cancelling by controller should still cancel only the agents for which belongsToController returns true and leave the others alone. A download call should still pass the resume flag through to the manager unchanged. Beyond that, a clean compile is the main check for a rename like this.